The small offset holder nested inside BlockUtils keeps its three coordinates in storage shared by every instance. Whenever a new offset is built, all earlier ones silently take its values, so any lookup that depends on several distinct offsets resolves to whichever was created last. This needs fixing so each offset keeps its own x, y and z. While in the file, I'd also like the surrounding helpers tidied of redundant casts, literals and temporaries, without changing any of their results, so the class is easier to read.

The real defect is in the private Offset class. It declares x, y and z as private static double. The constructor assigns them through this.x and so on, which compiles but writes to class-level fields shared by every instance. So every Offset ever built reports the coordinates of the most recent one. The fix is to drop static so each instance carries its own triple. Because the class is private and nested, the outer class can still read the fields directly. I still need to check every place in BlockUtils that reads these fields, and anything that reached them statically through the class name. Those uses would stop compiling once the fields become instance fields, but because Offset is private to BlockUtils, no call sites in other files can reach them.

The rest is cleanup that must keep behaviour the same. In dropItem's upward velocity, the literal 0.20000000298023224D is exactly what the float 0.2F becomes when widened to double, so writing 0.2F yields the same motionY. The explicit (double) casts on the int coordinates passed to func_72876_a are implicit widenings the compiler already performs. The same holds for entity.field_70129_M in the vertical check, and for y in the vert - y and y - vert comparisons. In the rotation calculation, the float expression plus 0.5D is already promoted to double before func_76128_c sees it. The temporary in getAdjacentTile can simply be returned directly.

I'm deliberately not changing any arithmetic in the orientation helper. The comparisons against 2.0F and 2.0D, the thresholds in the vert checks, and the & 3 masking of the quarter-turn value all stay exactly as they are. The goal there is only to remove noise, not to alter which facing a placed block gets. If I were tempted to restructure the nested ternary mapping rotation to a side, that would be a separate change with its own risk.

A test should build two Offset instances with different coordinates and assert that the first still reports its own values after the second is created. That is exactly what fails today. If some helper builds a table of offsets, for example one per direction, a test should check that each entry resolves to a distinct position. For the cleanups, a quick check that the dropped item's vertical velocity stays centred on 0.2, and that the rotation mapping still returns the same sides for angles like 90 and -90, would confirm nothing shifted.